The onDestroy cleanup in TTSService wraps two one-line calls, unregistering the third-party TTS receiver and unbinding the TTS connection, in bulky anonymous Runnable classes. That makes a short teardown hard to read. It should read concisely, and each step should still fail quietly on its own.

Right now onDestroy passes two anonymous Runnable instances to SafeRunner.runQuietly. One calls unregisterReceiver on thirdTtsReceiver and the other calls unbindService on ttsConnection. Each run body is one statement, so most of those lines are boilerplate. The useful point is that the two steps are wrapped separately, so a failure in the first does not skip the second. I want to keep that split. I'll make each call a single-line lambda passed to runQuietly and leave the separate calls in the same order.

A lambda only compiles if runQuietly's parameter is a functional interface and the project's language level allows lambdas. That needs a check, though another edit in this batch already uses lambdas with runQuietly. The later teardown, which synchronizes on pendingQueue and clears its store, is untouched. There is no behavior change to test. A build, plus a check that destroying the service still unregisters the receiver and unbinds the connection even when one step throws, is enough.